The web view swallows every link. Its URL-loading hook always reports the URL as handled, so ordinary pages never load on their own unless a listener loads them by hand. The listener's answer is thrown away. A stale "back" event can also outlive a navigation. Values passed back to JavaScript break when a result is null or contains quotes or backslashes. Navigation and callbacks should behave predictably.

Right now shouldOverrideUrlLoading in TApWebView parses the URL into an AppJson and calls oicwvcl.shouldOverrideUrlLoading2 when the type isn't 820. It ignores the listener's boolean and always returns true, so the WebView never navigates by itself. I want to capture the listener's result and return true when the URL parsed as an AppJson or when the listener says it handled it. Otherwise false, so plain links load normally. Because the listener's value now matters, its implementations have to be checked. TWebActivity and TWebFragment both call view.loadUrl themselves and then return false. Once false is honoured, that would load the URL a second time, so both must return true. The fragment's doc comment needs the same fix.

pendingAppJson is set when a type 905 event arrives, but nothing clears it when a new page starts. I'll reset it in onPageStarted so a stale back event can't apply to the next page. In the JavaScript callback builder, a null result currently throws on startsWith. I'll emit a literal null for it. A plain string containing a quote or backslash currently breaks the single-quoted literal, so I'll escape backslashes first and then quotes. Tests should pin down the return value for AppJson URLs versus plain URLs with listener true or false, the pendingAppJson reset, and the null and escaped-string output.